Theme export and archive helpers in ThemeUtils report success even when writing fails. They hand back the output path even though the write or zip threw. Callers cannot tell a finished export from a broken or partial one. Failed exports should return no result.

Today several ThemeUtils export routines wrap their work in a try that catches Exception and ignores it. The text-writing ones fall through to return outputFile after the catch. The later zip routine explicitly returns zipFile from the catch, and its comment admits that the result looks the same as on success. The earlier zip routine also swallows the exception and carries on. So a throw from AppUtils.writeText or AppUtils.zip still produces a non-null path, and a caller probably goes on to share or report a file that is missing or incomplete.

My fix is to return null from each of these catch blocks. The functions already return nullable values, so callers should already handle null. I am not rethrowing, because that would push exception handling into every caller. The finally blocks stay as they are, so the staging tempDir is still deleted on both paths. Callers such as ThemeExportTask.buildExportUri need to follow the same rule, and their comments need updating. Tests should force the zip or write step to throw and check that the result is null and tempDir is gone. They should also check that a normal run still returns the path.